The list adapters and row holders across the app subclass base types with unclear names, d_2, b_2 and a_2, imported from c.a.a.d. This makes the adapter code hard to read and maintain. They should extend the RefreshRecyclerView library's named adapter, view-holder and load-more action types instead, and keep their current behaviour.

Right now OrderInfoAdapter extends d_2<GoodsBean>. Its onCreateBaseViewHolder returns b_2<GoodsBean>, and its inner OrderHolder extends b_2 as well. KucunAdapter, LeftCustomerListAdapter, GoodsTradeHistoryAdpater, GetInDepotAdapter and the adapters inside GoodsReturnActivity follow the same pattern, and that activity also passes an a_2 to setLoadMoreAction. The shapes of these classes line up with cn.lemon.view.adapter's RecyclerAdapter, BaseViewHolder and Action: a context constructor, onCreateBaseViewHolder, onAction. The project already imports cn.lemon.view.RefreshRecyclerView, so I can point every subclass at those types rather than keep the unclear package around.

The change in this file is limited to imports and type names. The constructor, the holder fields and the binding logic all stay as they are. The other option would be to rename the c.a.a.d classes in place, but that would leave two copies of one API. The override signatures need to match exactly, and onInitializeView and setData probably carry over unchanged, though I should check that. Every remaining user of c.a.a.d across the other files needs a search so none is left behind. Once nothing references the package, it can probably go. A build, plus a check that each list still shows its rows and loads more pages, is the test that matters.